The intent extra keys for passing an article into the notification screen and a URL into the web viewer are typed out as raw strings in several places. If one copy is mistyped or renamed, the receiving screen quietly gets nothing. I want each key defined once and shared by every sender and receiver.

NotificationFragment reads its Article with getParcelableExtra on the literal "com.dallavel.intent.extra.article_notif". When a link is tapped, it starts WebViewerActivity with putExtra on the literal "url_article". WebViewerActivity reads that same literal back with getStringExtra. Nothing ties the two ends together. A typo on either side gives null, and both receivers treat null quietly: the fragment keeps its layout defaults and the viewer stays empty. So a mismatch would show up as a blank screen, not a crash.

My plan is to put each key on the class that owns the flow. The article-notification key becomes NotificationService.ARTICLE_NOTIF, since the service probably builds that intent. The URL key becomes ArticleFragment.URL_ARTICLE, which probably already sends URLs to the viewer. NotificationFragment and WebViewerActivity then refer to those constants. Any other place still using the raw strings needs a look too. The constants have to keep the current string values, so a test should check that a URL sent from the fragment reaches WebViewerActivity unchanged.